The beat-school lesson screen calls its libraries through unclear single-letter method names such as `a`, `c`, `g`, `h` and `m`. These do not match the public AndroidX and RxJava APIs it relies on, so the screen is hard to read and hard to build against the real libraries. I want every such call in this activity to use the library's real, descriptive method name, with behaviour left as it is. That covers the window insets and cutout handling, the settings subscription, the progress timer, the broadcast receiver and the finish navigation. The neighbouring screens are getting the same cleanup.

Right now the activity works through a string of one-letter calls. On API 21 and up, `ViewCompat.a(root, ...)` installs an insets listener. The settings stream goes through `.a(Predicate)` and then `.c(Consumer)`. `onApplyWindowInsets` reads `insets.h()` and returns `insets.g()`. The progress timer is built with `Observable.a(...)`, `.a(mainThread())` and a three-argument `.a(...)`. `progressDisposables` is reset with `a()` and torn down with `m()`. The local broadcast manager registers and unregisters through two overloads of `a`. None of this tells a reader what happens, and it does not line up with the names the libraries actually publish.

Most names follow from each call's shape and its arguments. A listener lambda passed to ViewCompat is `setOnApplyWindowInsetsListener`. On WindowInsetsCompat, the call that returns a cutout is `getDisplayCutout`, and the one that returns new insets is `consumeSystemWindowInsets`. On Observable, a Predicate means `filter` and a Scheduler passed to `a` after the source means `observeOn`. A Consumer at the end means `subscribe`, and the three-lambda form is `subscribe(onNext, onError, onComplete)`. The factory that takes start, count, initial delay, period, unit and scheduler is `intervalRange`. The companion screens use exactly these names for the same patterns, which supports the mapping.

CompositeDisposable needs care, because `a` is overloaded. With no argument it is `clear()`; with a Disposable it is `add`. `m()` is `dispose()`. This matters because `startProgressTimer` and the stop path reset `progressDisposables` and then reuse it. That only works with `clear`, which keeps the container usable, while `dispose` belongs only in `onDestroy`. I map `progressDisposables.a(Observable...)` to `add`. The receiver calls map the same way: the single-argument `a` is `unregisterReceiver` and the two-argument one is `registerReceiver` with the load-preset IntentFilter.

I am not touching everything. `subscriptions.a(...)`, the `c` type of `cutout` and its `a()` accessor keep their current spelling here. The other screens rename that accessor to `getSafeInsetTop`, so it probably needs a look in a follow-up. The `done()` navigation changes from `PadsActivity.start(this, null)` to `start4`. The related popup now calls `start3` for its three-argument launch, so PadsActivity probably exposes its entry points under those names. I still need to confirm there that `start4` is the two-argument overload taking a context and a null preset.

Behaviour has to stay identical. Below API 21, `hideSystemUi()` is still called directly. In the insets callback, a cutout reporting more than zero still clears `FLAG_FULLSCREEN`, and otherwise the UI is still hidden. The timer still starts at `start * 10`, runs `totalCount` ticks with zero initial delay every `periodTick` microseconds on the computation scheduler, and delivers on the main thread. It still logs errors and calls `onPlaybackFinished` on completion. In `onDestroy`, the receiver is still unregistered before the sound engine is released, and both containers are disposed after `super.onDestroy()`. Other files change too, so the whole project has to build once all of them are updated.

A test should pin the observable behaviour rather than the names. Starting the timer from a given step should emit ticks beginning at ten times that step and finish with `onPlaybackFinished`. Stopping and restarting should leave only one live timer, which proves `clear` and not `dispose` is used. Only banner setting keys should reach `onSettingsChanged`. The load-preset receiver registered while a download is pending should be unregistered when the activity is destroyed.